The like-list screen and its sibling list screens drive the pull-to-refresh list through names like `f`, `a()`, `b()` and `c()`. From these names nobody can tell which call ends a refresh, which ends a page load, and which reports a failed load. That makes the paging code hard to read and easy to get wrong. The list component's load-more helper and completion calls are moving to descriptive names: `OnLoadMoreHelper`, `canLoadMore`, `onLoadMore`, `onRefreshComplete`, `onLoadMoreCompleted` and `onLoadMoreFailed`. This screen needs to use those names and keep exactly the same paging behaviour.

Today `C2CLikeListActivity` imports `com.handmark.pulltorefresh.library.f` and builds an anonymous `f` for `setOnLoadMoreHelper`. Its `a()` returns `hasMore` and its `b()` calls `loadNextPage()`. The callbacks then call `refreshListView.c()` when the first-page request completes. They call `a()` when the next-page request completes, and again at the top of `handleNextPage`. They call `b()` on a next-page error. The names carry no meaning, so the only way to know what each one does is to trace it into `AutoLoadMoreListView`.

The library side is probably getting named types. These include a nested `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`, plus `onRefreshComplete()`, `onLoadMoreCompleted()` and `onLoadMoreFailed()` on the list. Every caller has to move to the new names together, or the build breaks. So I map each old call one-to-one and change nothing else in the logic. That covers this activity, the follower activity, and the related-product and big-brand fragments. I import the nested type instead of writing the fully qualified name inline, to match the other imports in this file.

The spot that needs care is the request-cancel code, where the mapping looks crossed. `loadNextPage()` cancels a pending `likeRequest` by calling `c()`, now `onRefreshComplete()`. `loadFirstPage()` cancels one by calling `a()`, now `onLoadMoreCompleted()`. That is correct as it stands. Before starting a next page, the request being cut off is probably the first-page refresh, and the reverse holds in `loadFirstPage()`. I keep it exactly as it is rather than making it look symmetrical. The `pageIndex` advance on success only, and the empty-page stop, stay untouched.

A test should pin down the following. Scrolling to the end calls `onLoadMore` only while `canLoadMore` returns `hasMore`. A successful page ends the load-more state and advances `pageIndex`. A failed page calls `onLoadMoreFailed`, leaves `pageIndex` alone, and still routes the error to `handleException`. Starting a new request while one is in flight clears the right indicator.